The binding base classes, SectionsBinding among them, extend an unclear class r3.j_2 and call it with short, opaque names. They should build on the standard androidx data-binding base instead, so the binding code is readable, consistent across layouts and kept up with the library.

Today SectionsBinding extends r3.j_2 and calls super(0, view, bindingComponent). It also stores bottomRightImage1 as bottomRightImage, and keeps divider, root and sections as final fields. Sibling bindings such as DividedSectionsBinding, TextBinding and StepsBinding follow the same pattern. Their Impl classes override c(), b() and g(...), and map views through j_2.f(...). Those names say nothing about their role. The shapes line up with ViewDataBinding's mapBindings, hasPendingBindings, executeBindings and onFieldChange, so switching every binding to ViewDataBinding is the clear fix. Patching only this class would leave the hierarchy mixed.

The trap is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), while j_2 took the count first and the component last. The count has to stay 0 here, as in the other sections and privacy layouts, while the text and button bindings keep 1. The Impl subclasses of these bases, including any for SectionsBinding, probably need the same renames, and onFieldChange also reorders its parameters to (localFieldId, object, fieldId). A test should check that an inflated sections binding exposes the right view fields and reports no pending bindings after executeBindings.